In the questions adapter, the anonymous listener that forwards image, location and barcode clicks labels its first argument `questionId`. For these three callbacks that value is really an answer identifier, so the name misleads anyone reading or extending the forwarding code. The naming should reflect the value that is actually passed, with no change in behaviour.

Inside QuestionsAdapterLogic, an anonymous listener overrides onImgButtonClick, onFetchingLocationClick and onBarcodeClick. Each takes an Integer plus a SurveyAnswerBean and passes both straight to onClickListener. The Integer is named questionId, but in these three flows it identifies an answer, which is the object that image capture, location fetching and barcode scanning write into. That name invites someone to look it up as a question, and that would be a real bug. So I'm renaming the parameter to answerId in all three overrides and in the forwarded calls.

This is only a rename. Java ignores parameter names when matching overrides, so the signatures, the forwarding and runtime behaviour stay the same, and no caller needs to change. I'm leaving the neighbouring callbacks alone because I haven't confirmed what their ids mean. The interface declarations and the downstream handlers probably still say questionId and deserve a look for consistency, but nothing fails to compile if they don't match. No new test is needed, and the existing click-forwarding behaviour should stay exactly the same.